Several private helpers in PlaylistAdapter have names that say something different from what they do, which makes the adapter hard to read and easy to misuse. The share toolbar action calls a method named as if it reloads data. The method that deletes playlist records is named as if it persists them. The rename menu entry goes through a method named as if it starts an add-to-playlist flow. Each helper should be named for what it really does, with no change in behaviour, so that people reading or maintaining the adapter are not misled.

In PlaylistAdapter there are three misleading names. reloadAsync starts a new thread that calls shareSelected, and the toolbar's R.id.share case calls it. persistPlaylists only calls PlaybackRecords.deletePlaylists, and both the selected-delete path and removePlaylist call it before removePlaylists. addToPlaylistFlow shows App.mediaRenamer.showRenameDialog with a refreshViewOnDone callback, and the R.id.rename menu case calls it. None of the names matches the body. That is the whole problem: the behaviour is correct, but a reader following the share, delete or rename path gets the wrong idea.

I plan to rename in place to shareSelectedAsync, deletePlaylistRecords and renamePlaylist, and update each call site. I could instead inline them. The thread wrapper in shareSelectedAsync has a comment on threading that is worth keeping. deletePlaylistRecords is called from two places, so keeping it as a named helper keeps the two delete paths in step. renamePlaylist matches how the menu switch reads. The bodies stay exactly as they are, so the thread start, the record deletion and the rename dialog callback all behave as before. MediaAdapter gets the same kind of cleanup, with renameItem, onItemRenamed and showItemRenamed replacing runWithAccess and two names that pointed at playlist adding. The redundant (Runnable) casts on lambdas there go away too.

All of these methods are private, so every reference is inside this class. I still need to update each call: one for share, two for delete, one for rename. Missing one would simply fail to compile. No test should see any difference. Existing checks, if there are any, should still show that share, delete (both the single and the selected path) and rename give the same results as before.